Two problems in the Facebook delegate. First, after a successful Facebook login, a session already stored for Facebook, whether from an earlier run or from a different account, is kept as it is. Callers therefore see a stale zid, user id and access token that do not belong to the person who just logged in. Second, when the optional "actions" argument holds malformed JSON, the call logs the error and stops without ever answering the listener, so the caller waits forever. Each login should leave a session that matches it, and every request should get an answer.

Right now the login success path asks m_sessionManager for the Facebook session. It only builds a FacebookUserSession from zid, the ZLive app id, and the wrapper's user id, access token and expiry time when that lookup returns null. A stored session from another user therefore survives the login. The token update listener added afterward only refreshes the token, so the zid and user id stay wrong. The fix is to always build the session from this login's values and call addSession, so it replaces whatever was stored. I could instead compare the stored user id with mFBWrapper.getUserId() and rebuild only when they differ. But the zid can also differ, and a fresh login is the authoritative source, so unconditional replacement is simpler and correct. The existing comment about keeping an old session needs rewriting to match.

In the dialog path where optionalArgs may carry "actions", the code parses new JSONArray on that string. A JSONException skips the rest of the call, and the catch only logs it, so the listener is never called. I'll have the catch also call listener.onError with 418 and the exception message, and update the comment that says the listener is not called. Other exceptions and other callers of this path probably need a look to confirm no one relies on the silence.

Tests should store a Facebook session with a different zid, user_id and token, connect, and then check that the session map holds the new zid, the new user id and the active Facebook token. Another test should pass malformed "actions" and assert that error 418 arrives.